In the songs list setup, the code disagrees with its own comments: one says the activity fetched just before building the layout manager is not used there, yet the code uses it. The single-add guard for the divider decoration is also misindented, so the decoration looks unconditional. The code should match its comments without changing behaviour.

Right now `activity` is assigned from `this.getActivity()` and then passed straight into the `LinearLayoutManager` constructor. The comment above says that fetched activity is not used there, so the comment is wrong. Rewriting the comment is one option. I'd rather make the code match it and pass `getActivity()` directly. In practice this should behave the same, because both calls run one after the other on the main thread and should return the same activity, or null in both cases if the fragment is detached. The `activity` assignment stays in place, since other code may read that field and it still needs a look. The `addItemDecoration` call under the `getItemDecorationCount() == 0` check is not indented, so it reads as if it always runs. The comment says rebuilds call `setupRecyclerView` again, so the guard matters, and I'll indent the body so it is clearly the branch.

Neither edit should change runtime behaviour. A test should pin down two things. After `setupRecyclerView` runs more than once, the recycler view holds exactly one item decoration. It also has a `LinearLayoutManager` tied to the fragment's activity.